The home banner delegate no longer matches the banner base class and the banner layout binding it builds on, which were renamed, and the project probably fails to compile until the home delegates follow. Beyond that, every rebind of the banner stacks one more page-change listener on the pager, so the position text and background logic run repeatedly. Rebinding should leave exactly one active listener.

Today the delegate overrides bindBannerList, writes the one-based page number into itemViewBinding.indicator, and marks bindClickListener with @Override. The base hook is now probably onBannerBound, the text view's binding field is currentPositionText, and bindClickListener is probably no longer declared by the parent, so the @Override has to go while the method stays as a plain protected method. Sibling delegates need matching updates: group and popular-child bindings have renamed views, and the recommend-goods hook is now bindRecommendGoods.

While touching the hook I also fix listener buildup. Because the hook runs on each bind, addOnPageChangeListener keeps adding anonymous listeners that all set the text and currentPosition. I could remember the last listener and remove it, but with just this one listener, setOnPageChangeListener is simpler because it replaces the previous one. What I must check is whether the base class adds its own listener through the same setter, since that one would be overwritten. A test should rebind the same view twice, swipe, and confirm the text updates once to the position plus one.